Endpoints guarded by `@Permission` with roles or permissions are not enforced. Any caller can reach them, including one without a valid token or without the required role, such as a request to a `roles = "staff"` endpoint from a user who only holds another group. The interceptor never checks the caller's token against what the annotation demands, and then lets the request continue anyway. These endpoints should reject callers who lack a valid token or the required role, using the annotation's redirect or not-logged-in handling. Endpoints that don't require login, or that accept login as an alternative, should keep working as before.

`roleVali` currently fetches the `JwtTemplate` and reads the annotation's roles, permissions and `permissionIsFunctionName`. It fills an `Authorization` bean with those values and the request token, then creates an empty `ResultDataWrap` and consults nothing else. After the result-code check, it reads `userInfo` from that wrap. Nothing ever puts `userInfo` there, so the lookup is always empty. The method then calls `redirect(permission, request, response, true)` and returns true. The result is that the check never inspects the token and never blocks the handler. That is the root cause: the wrap is never filled from a real verification.

The fix is to verify the token first. I'll call `jwtTemplate.verifyJWT(authorization.getToken())` to get the `AuthorizationInfo`. I'll then ask the filled-in `Authorization` bean whether it `allows` that info, and only then put it into the wrap as `userInfo`. I need to confirm that `allows` on `Authorization` matches roles and permissions the way the annotation intends, including the function-name mode. I keep the existing `userInfo` lookup and only change what happens when it is missing: `redirect` with `false`, and return false so the handler does not run. I'd rather reuse the wrap and the existing redirect path than invent a new error route, because callers already rely on `redirect` for forward/redirect/exception behaviour. I still need to check what the boolean argument of `redirect` controls.

For edge cases, when `login` is false or `orLogin` is true there is nothing to enforce, so I return true before building anything. `verifyJWT` can throw `ExceptionJWTInvalid`, `ExceptionRedisInvalid` and `ParseException`, so the method's throws clause has to list them. The callers probably need a look to make sure those exceptions surface the way `ExceptionTokenInvalid` already does. `verifyJWT` may also renew an expired token and set a new `_.USR` response header, and that should pass through unchanged here. Requests with a body go through the validation interceptor's own path, which is being adjusted alongside this, so role fallback there still needs checking.

Tests should pin down three things. A signed-in user holding the required group gets "ok" from the role-protected endpoint. A user without that group is refused with the token-group error instead of reaching the handler. A class-level permission still falls back correctly, including for a POST with a body. Endpoints with login disabled must stay reachable without any token.